The texture UV code uses Hungarian-style prefixes, but several float arrays carry an "i" (integer) prefix. Examples are the local buffer in CTextureAnimation's UV builder, the locals in CTextureAnimationSequence, and the stored texture buffer field in CStaticSpriteVBO. This misleads readers into thinking they hold ints. The names should say they are float data, with no change in behaviour.

The UV builder in CTextureAnimation allocates a float array named iTexBuffer. For each frame it fills eight entries from the u and v corner arrays, then returns the array. The project's naming convention uses an i prefix for ints and an f prefix for floats, as with iNumFramesPerCol next to fTexCoordsUV elsewhere. So iTexBuffer reads as an int array, which it is not. The same mismatch shows up in CTextureAnimationSequence (iTextureUVBuffer, in two methods) and in the protected field m_iTextureBuffer in CStaticSpriteVBO.

I am renaming each of these to its f form instead of dropping the prefixes. Dropping them would break the convention the rest of the code follows. The local renames are fully contained in their methods, and I have to catch every use, including the return statements. The field is different: it is protected, so subclasses of CStaticSpriteVBO may refer to m_iTextureBuffer. I still need to search for those, because any I miss will fail to compile. No new test is needed. The existing behaviour should stay the same: a successful build, plus the same UV values coming out of buildTextureUVBuffer as before.